Every activity casts the result of findView to the concrete view type by hand: Button, UnScrollListView, TextView and so on. The casts are noise and repeat the field's type on each line. The wanted outcome is view lookups that read cleanly, with no explicit casts, and no change in behaviour.

In ChoiceRechargActivity.initViews, successButton, failButton and listView are each assigned from findView with an explicit cast, (Button) or (UnScrollListView). The same pattern runs through RegisterSuce, InvestmentActivity, WithdrawalsNewActivity and other screens. The casts carry no information that the field declaration does not already give. I am relying on findView in BaseActivity being, or being made, generic, so it infers the return type from the assignment target. That needs checking, and it probably touches BaseActivity among the files not listed here. With that in place, I drop the casts at each call site rather than keep them or write per-type helper methods.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Where the result is assigned to a plain View, as with emptyView in MoreStartActivity, inference just gives View.

A compile across all activities is the main check. After that I launch this screen to confirm that both buttons and the list still bind.